The link-mic layer exposes users as `SytaToUser`, while the rest of the live-room link-mic code (the `SytaToListener` events, the handler callbacks, the conference-user conversion) is moving to one shared user type, `model.LinkMicUser`. The no-op listener that callers extend still uses the old type. It should match the listener interface again, so the module compiles and subclasses keep working.

`EmptySytaToListener` is the do-nothing implementation of `SytaToListener`. Callers subclass it so they only override the events they care about. Every user-bearing callback in it takes `SytaToUser` or lists of it: `onUserList`, `onMuteAll`, `onLayoutChanged`, `onRecordChanged`, `onSpeaker`, `onSubscribe` and `onUnsubscribe`. The interface in `sytato.api` now declares these with `model.LinkMicUser`, the same type that `PermissionHelper` and `UserConverter` use. With the old signatures the `@Override` annotations no longer match, so this class stops compiling.

Here I only swap the import and the user parameter types. The method bodies stay empty, and the callbacks that carry only ids, booleans or views stay as they are. I could keep `SytaToUser` and map between the two types at the boundary. That would keep two parallel user models alive for no gain, since the interface already fixed the type. Subclasses of this adapter elsewhere that override these methods with the old type will break and probably need the same edit, so I still need to search for them. A test need not cover the empty class itself. It matters that it compiles against the interface and that a subclass overriding, say, `onUserList(List<LinkMicUser>)` receives the converted users.